The settings fragments and their click listeners call the preference fragment through short, opaque method names (o(), l(), b0(), and a superclass named b_2). This makes the code hard to read and maintain, and ties it to unclear internals. Calls should go through the standard, readable fragment API for context, activity and starting activities, without changing behaviour.

In SetKeyboardClickListener, onPreferenceClick gets the InputMethodManager from fragment.o().getApplicationContext(). It compares each enabled input method's package name against fragment.o().getApplicationInfo().packageName and shows the picker on a match. When the loop reaches the last entry it launches ACTION_INPUT_METHOD_SETTINGS through fragment.b0 and shows a toast built on fragment.o(). These names are unclear. The fragments now extend PreferenceFragmentCompat and use getContext(), getActivity() and startActivity(), so this listener should call getContext() and startActivity() in the same way. EnableKeyboardClickListener and InstallGuideClickListener need the same swap. Any other caller of the old names probably needs a look as well.

The logic stays as it is. I am not reworking the loop, even though the "last index" check still fires on the final iteration after a break-free pass. getContext() can return null if the fragment is detached. The old o() call had the same exposure, so I keep the behaviour and add no guard. A test should check two cases. When a method from this package is enabled, the picker is shown. When none is, the settings intent starts with FLAG_ACTIVITY_NEW_TASK and the toast text is unchanged.